On the battery settings screen, Compass pedestal devices that support EPS do not show the off-grid row, so users cannot reach their off-grid settings from there. The row should appear for every EPS-capable device, Compass included, and lead to the right screen.

Right now offGridVisible is VISIBLE only when isSupportEPS(mty) is true and isCompassPedestal is false. The comment says this is deliberate, but it also says modeDetails4() already routes Compass devices to their own screen. That routing has no effect if the row is never shown, so the exclusion just cuts Compass users off from a working path. The fix is to make visibility depend only on EPS support and to rewrite the comment to say Compass devices keep the row.

I am not adding a Compass-specific branch here, because the navigation split already lives in modeDetails4(). I should still check that modeDetails4() does send Compass devices to their screen, since I am relying on it. isCompassPedestal is probably still used elsewhere in the fragment, so I'll leave that field alone. A test should check that an EPS-capable Compass device gets VISIBLE, that a non-EPS device stays GONE, and that tapping the row on Compass opens the Compass screen.